The signed-in user's session helper is called Session2. The name reads like a leftover duplicate and says nothing about what the class holds. It should get a name that plainly means the user's session, so that the API classes and tests read clearly. Behaviour must not change.

Every newer-screen API class gets its auth token from Session2.getToken(). In ListApi that happens in the token field of the abstract Call task, which captures it when the task is built. Sign-in goes through Session2.login, sign-out through Session2.clear, and tests wait on Session2::isLoggedIn. The numeral suffix suggests a second Session. It also sits awkwardly beside com.facebook.Session, which the Facebook test imports as well. I'm renaming the class to UserSession, keeping the utils package and the same static methods. That keeps the change a pure rename with no behaviour shift. The token is still read at the same moments, so a null token while signed out stays null.

Every caller has to move together or the build breaks. That means ListApi, ShareHelper, VideoService, PushRegistration, VideoApi, UserApi, AccountApi and VideoScreensTest. It also covers the Javadoc in AccountApi and UserApi that names the class and its broadcasts. Any remaining references probably still need a project-wide search. The existing tests that log in, upload and share should keep passing unchanged apart from the name. That is the check that the rename altered nothing.